The SpecialFrame activity is hard to read because several local variables and one parameter have vague or misleading names: intent2, str, sdCard (which actually holds the public Pictures directory), url and urlbackground (where urlbackground holds the frame URL, not the background one), data, update, please, and lr. Anyone maintaining the image picking, saving, frame downloading or exit dialog code has to trace each one to learn what it holds. I'd like these renamed so each name says what the value is, with no change at all to behaviour, strings, or the order of calls.

SpecialFrame works, but its local names mislead readers in several places. The worst is in downloadFrames. There, url is opened into backgroundConnection, and a second URL, built from frameUrl, is called urlbackground and opened into frameConnection. Anyone skimming that method would think the two connections were swapped. In the save path, sdCard holds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is not the SD card root, and outputDir is built under it. The remaining names are only vague. intent2 is the GET_CONTENT fallback in the catch block. str in logMediaScan is the scanned path. data in the pick result callback is the chosen image Uri. update and please are the rotating image and the "please wait" text in the progress dialog. lr is the CardView for the half ad in the exit dialog.

The cause is plain naming, not logic, so the fix is a pure rename to descriptive local identifiers. I'll use getContentIntent, path, picturesDir, backgroundAddress and frameAddress, imageUri, spinnerImage and messageText, and adCard. I'm not restructuring anything. downloadFrames repeats the same open, connect and build-a-File steps twice, and a helper would remove that. That would change control flow and exception scope inside the try block, though, and it's more than this cleanup should carry. Renaming the fields backgroundConnection, frameConnection, backgroundFile and frameFile is also out. They may be referenced elsewhere in the class, and their names are already accurate.

Each rename has to cover every use inside its scope. For getContentIntent, that means setType, setAction and the createChooser call. For path, the Log.i message concatenation. For picturesDir, the File constructor for outputDir. For backgroundAddress and frameAddress, their openConnection calls. imageUri goes into Glide's load call. spinnerImage goes to setAnimation, messageText to setText, and adCard to setVisibility(View.GONE). Missing one would fail to compile, which is a useful guard. I also need to make sure no new name shadows a field or another local in the same method. For example, imageUri must not clash with anything else in that result callback, and path must not clash with anything in the static logMediaScan. That probably holds, but I'll confirm it against the whole class.

Edge cases are limited because nothing semantic moves. logMediaScan is private static and takes a parameter, so renaming the parameter does not affect callers. The log tag "ExternalStorage" and the "Scanned " and "-> uri=" text stay identical. The chooser title "Select Picture" is unchanged. So are the subfolder string "/NameOnBirthdayCake/Cakes/", the Glide override(1000, 1000) with both caches skipped, and the condition combining AdManager.isNetworkAvailable with adsUtils.canShowAds(). Lambdas in the exit dialog capture dialog and call onExitClicked, and they don't touch the renamed card, so capture semantics are untouched.

No other file needs edits. These are all locals or a parameter of a private method, so nothing outside the class can see them. The comments next to the renamed lines don't mention the old names, so they stay as they are.

For testing, behaviour should be byte-for-byte the same. The build compiling cleanly is the main check. Beyond that, I'll do a manual pass. The picker fallback should still open a chooser. Saving should still write into the Pictures subfolder and log the scan. Downloading should still store the background and frame files under framesDir, each named from its own URL's last segment. The exit dialog should still hide the ad card when offline or when ads are disabled. If there is an instrumentation test around downloadFrames, it is worth pinning that backgroundFile derives from backgroundUrl and frameFile from frameUrl. That pairing is exactly what the old names obscured.